The fragments talk to MainActivity and BaseFragment through a tangle of names that mean the same thing. One screen overrides initViews and setListeners, another bindListeners or loadData. One calls getMenu, another getSideMenu or getSlideMenu. Progress, timeout and exit handling are likewise called under several names. The login screen needs to follow one shared vocabulary for the activity and base-fragment hooks, in step with the other fragments, so the code compiles and reads consistently. Separately, in large text mode the sign-in button uses a smaller size than the fields around it, and it should match them.

LoginFragment overrides initViews and setListeners from BaseFragment. It also reaches into MainActivity for nearly everything. It hides the bar with hideMenu and sets the title with setActionBarTitle. It reads the text size through getTextSizeMode and shows and hides progress with showProgress and hideProgress. Timeouts go to showTimeoutAlert, a closed guest mode goes to exitApp, and it reaches the database through getDbHelper. Other fragments reach the same activity behaviour under different names: HomeFragment uses resetActionBar, setHeaderTitle, getSideMenu and switchFragment, and SettingFragment uses getSlideMenu, bindListeners and popToFragment. I'm settling on one set of names across the activity and base class: initView, initData, initListeners, showActionBar, hideActionBar, setTitleText, getSlidingMenu, getTextSizeLevel, replaceFragment and popBackByTag. Every fragment has to move to that set, and this file is the login part of it.

Most of this is a rename, but I want the new names to say what the calls really do. In routeOnStart and showUpdateFragment, showMenu and hideMenu bracket setting up or refreshing the slide menu. Those calls toggle the action bar, so showActionBar and hideActionBar fit better than anything with "menu" in it. exitApp only triggers the exit prompt, so it becomes showExitDialog. showTimeoutAlert becomes showTimeoutDialog, and showProgress and hideProgress become showProgressDialog and dismissProgressDialog. getMenu and initMenu become getSlidingMenu and setupSlideMenu. findFragmentByTag becomes findFragment, and getDbHelper becomes getDatabaseHelper. I could add aliases on the activity and leave this file alone. That would keep two vocabularies alive, though, and HomeFragment and SettingFragment are already moving to the single one.

The one real behaviour change is in the text size switch. In the level 2 case, accountInput and passwordInput get tx_main_size_large, but signInButton gets tx_sub_size_large, so the button looks smaller than the fields beside it. I'm switching it to tx_main_size_large to match. I'm leaving the level 0 and level 1 cases alone because I'm not touching them here.

I must not miss the overrides themselves. The method that rebuilds the layout near the end removes all views, re-inflates frg_login and then calls initViews, initData and setListeners directly. Those three calls have to become initView, initData and initListeners. If they don't, the class won't compile, or it could end up calling a stale method if one still exists somewhere. The @Override annotations should catch any hook name that doesn't match BaseFragment. The debug log text "setListener" inside initListeners is only a message, so I'll leave it.

Outside this file, MainActivity and BaseFragment probably need to expose exactly these names. Whether the old ones get removed or kept needs a look, and so does any other fragment still using them. Both sign-in paths run through the activity from a worker via runOnUiThread. I'll check that the timeout and progress calls there are all renamed, so no failure path leaves the progress dialog showing.

For testing, the build passing proves most of the rename. Beyond that, a test should cover these cases. Opening the login screen hides the action bar, sets the login title and disables the menu. With text size level 2, the sign-in button's size equals the account field's size. A failed sign-in dismisses the progress dialog and shows the failure alert, and a successful one dismisses it too. A network timeout shows the timeout dialog. With guest mode closed, showSignInLayout brings up the exit dialog. Rebuilding the layout after a configuration change should bring the views and listeners back working.